In UserPhoneActivity, when the background network request returns no result, the "网络无法连接" (network unreachable) toast is shown from the worker thread in a way that leaves that thread stuck in a message loop. The failure toast should appear reliably without leaving a thread hanging.

Inside the worker thread, a non-null result is already handed to the UI thread through runOnUiThread with UserPhoneToastRunnable. The null branch does something different. It calls Looper.prepare, shows the Toast, and then calls Looper.loop. Looper.loop blocks indefinitely. So every failed request leaves a background thread alive doing nothing, along with a reference to the activity. Repeated failures pile these threads up, and the toast is also bound to a non-UI looper.

I'll make the failure path match the success path: post a small anonymous Runnable through UserPhoneActivity.this.runOnUiThread that shows the same message with Toast.LENGTH_LONG. The worker thread then finishes normally. Once that branch no longer uses Looper, the import goes away. I'd check that after a forced network failure the toast appears and no extra threads remain. A second failure should behave the same way.